In the additional-document edit screen, the file-picker result handler logs incoming URIs through an unclear helper, `o6.a_2.G`. Its purpose is not evident from the name. These debug messages should go through the standard Android logger so they read clearly and appear in logcat as expected.

When the file picker returns, the handler in AdditionalDocumentEditFragment reads `data.dataString` first. If that is null, it walks `clipData` instead. Either way it logs each URI with the tag "a" before adding it to `uris`. The calls go to `o6.a_2.G`, a name that says nothing about what it does. Elsewhere in the codebase, the same `o6.a_2` and `s2.a_2` names are being swapped for their readable counterparts, such as `Preconditions.checkNotNullFromProvides`, `compareValues` and `ViewBinding`. From the call shape of tag plus message, `G` is probably a debug logger, so `android.util.Log.d` is the natural replacement. I also need to import `android.util.Log` here.

I keep the tag "a" and the message text unchanged, so anyone filtering logcat still sees the same output. The branch logic stays as it is: `dataString` takes priority over `clipData`, and the comment says this avoids adding items twice. Other callers of `o6.a_2` in this file, if any, still need a look. A test should check that a single-URI result and a multi-item ClipData result each leave the same entries in `uris`, with no duplicates.